The Robolectric tests for the notification and account-book screens all lean on one catch-all helper class, `Others`, for unrelated jobs: making two users friends, building request maps, performing blocking API calls, fetching recycler rows, tapping rows and dialog buttons. That grab-bag makes the tests hard to read and hard to extend. The test helpers should be split into clearly named homes by responsibility, and the tests should be moved onto them. Test behaviour and assertions should stay the same.

Right now `HomeWaitReceiveAccountActivityTest` goes through `Others` for everything outside `Backend`. In setup it uses `Others.befriend` and `Others.holdFeast`, and it makes the guest's `sendGift` request with `Others.call` over an `Others.map` of parameters. The row lookup in `openFirst` uses `Others.row`. The `collected()` total uses `Others.call` and `Others.map` as well. The sibling tests use `Others` in the same way, which is why the helper has become a dumping ground.

My plan is to split it by concern. Blocking calls against the API sit naturally next to `connect`, `register` and `login`, so they move to `Backend.call`. Domain setup and small test utilities for feasts and friendships go into a `Feasts` helper: `befriend`, `askFriend`, `map` and `row`. Dialog tapping gets its own `Tap.inDialog`. Other tests then inline the old `Others.tap` as `Feasts.row(...).performClick()`, and some use richer `Backend` helpers such as `recordGift` and `idOf`.

`Others.holdFeast` stays where it is in this file for now, and `FeastInviteNotifyActivityTest` keeps it too. So `Others` can't be deleted yet. I'll need to check which of its methods are still used before trimming it. Beyond moving the helpers, nothing in this test should change. The assertions on the name 李雷, the amount "200.00", the click-through to the detail screen and the collected total all stay as they are, and they keep pinning down the same behaviour as before.